Every time the alarm keyword view holder is bound, another observer is attached to the view model's keyword live data. After several binds, one keyword event triggers the handler repeatedly. Each event should be handled once per holder, however many times it is rebound.

Right now the bind method creates a fresh EventObserver, wrapping a new SwitchLambda with index 1, and passes it to keywordLiveData.observe with the holder's lifecycleOwner. A RecyclerView holder can be bound many times while the owner stays alive. Each distinct observer instance is registered separately, so the observers pile up and one keyword event fires the callback once per past bind. LiveData ignores a repeat observe call with an observer it already holds for the same owner. So the simplest fix is to build the observer once, as a final field on the holder, and pass that same instance on every bind.

I prefer this to calling removeObservers before observing, because that would also drop any other observers on the owner. It also avoids adding teardown in an unbind hook. I'll update the comment in bind to match. A test should bind the same holder several times, post one keyword event, and check the SwitchLambda path runs exactly once.